The calendar tests check "my calendar" by placing a bare calendar fragment inside a generic empty activity with a hand-built argument bundle. Users never reach that screen this way; they open it from the main screen's calendar tab. This means the tests can pass while the real screen is broken, or fail on setup that never happens in the app. The tests should exercise my calendar the way a user actually reaches it.

Right now myCalendar builds a plain FragmentActivity, inflates activity_common into it, creates a CalanderFragment with a Bundle holding calstate 1, adds it to common_fragment, and hands the activity to hosted to wait for count appointments. This copies what I believe MainActivity does, but copies drift. If MainActivity changes how it creates or configures the fragment, these tests won't notice. The better approach is to start MainActivity through Robolectric's activity builder and tap the id_calander_layout tab with performClick. Then I idle the main looper so the fragment transaction commits, and take main.calanderFragment. This depends on that field being reachable from the test package, which I still need to check. I could have kept using hosted(), but it is built around whatever calendar an activity hosts. Here I already have the fragment from MainActivity. So I wait directly with waitFor until onMonthChange(0, 0).size() equals count, which is the same condition the old path waited on.

The imports follow from this. Bundle and FragmentActivity are no longer used, and MainActivity now is. The existing tests that call myCalendar(count) should keep passing unchanged, because they still receive a CalanderFragment holding count appointments. One thing I need to watch is setup work in MainActivity, such as network calls or login state, that could interfere under Robolectric.